The payment method picker (PaymentMethodView) no longer builds inside the QRIS SDK module. It still points at the old core package for its resources, its PaymentMethod enum and AppConfig, and at view ids that the module's layouts don't use. It also reads its two enable attributes against a different styleable than the one it obtains. I want the view to compile against this module's resources and bindings and to behave exactly as before: the same shimmer loading, the same row visibility from the XML flags, the same selection and error states, and the same cobrand handling.

Today PaymentMethodView imports R, PaymentMethod and AppConfig from com.sdk.core. Its binding code refers to ids built around the Jaldezo and Maucash names: payMethodJaldezo, labelAmountJaldezo, errorAmountJaldezo, radiobuttonCheckJaldezo, maupaylaterTitle and icMaucash. The shimmer ids follow the same older scheme. In this module, the layout behind PaymentMethodBinding probably uses balance and paylater naming instead, so none of those accessors resolve. I have to point every reference at the module's real ids rather than rename the layout. Other screens in the module are getting the same kind of id alignment now.

There is a quieter bug in init. The attributes are obtained with R.styleable.JaldezoSdkCompPaymentMethod, but the booleans are read with indices from ModulePaymentMethod. A styleable index only means something for the array it was generated with, so paymentJaldezo and paymentPaylater could be read from the wrong slot. I obtain the attributes with ModulePaymentMethod so the array and the indices match. The defaults stay true when the XML leaves the attribute unset, and the typed array is still recycled.

The imports move to app.sdk.qris.R, app.ui.payment.shared.paymentmethod.PaymentMethod and app.sdk.qris.core.AppConfig. That AppConfig probably exposes isCobrand as a property, so the call becomes a property read and the negated check keeps its meaning. I still need to confirm that PaymentMethod there has BALANCE and PAYLATER. I also need to confirm that the jaldezo_sdk_* drawables and colors the view uses are reachable through the new R. I keep the jaldezoEnable and paylaterEnable field names so that only external references change.

The shimmer renames are where mistakes are most likely, because the names don't line up one to one. shimmerBalanceAmount maps to shimmerBalanceAmountLabel and shimmerBalanceLogo to shimmerBalanceIcon. shimmerBalanceSub becomes shimmerBalanceCheck, and shimmerBalanceLabel, the row container, becomes shimmerContainerBalance. On the paylater side, Error maps to ErrorMsg, Amount to LabelInfo, Footer to Verified, Limit to LimitInfo, Button to Check, and Label to shimmerContainerPaylater. I match these by role in the layout rather than by guessing from the names. The container that each stopShimmer function hides must be the same view that hideShimmerAmountContainerIfIdle checks, so both containers change together in all three places. The same care applies to radiobuttonJaldezoContainer becoming radiobuttonBalanceContainer, which toggles against topUpButton.

I'm deliberately not reworking behaviour while doing this. The click listeners still only report the method. INVISIBLE on the unselected check mark still keeps the rows from shifting. setBalanceError still shows the error next to the amount and leaves the row clickable. The paylater states still swap the icon between the large and disabled drawables. That keeps the change reviewable as a pure alignment with the module.

A test should inflate the view with both attributes unset, call stopShimmerBalance and stopShimmerPaylater, and expect both rows VISIBLE. With paymentJaldezo set to false, the balance row should end up GONE, which guards against the styleable mismatch coming back. setBalanceSelected should show the balance check and leave the paylater check INVISIBLE, and setPaylaterSelected should do the reverse. setBalanceError should show the error text and keep payMethodBalance clickable. In a non-cobrand config, a true status should show the radio container and hide topUpButton. In cobrand, neither view should change.